Move AskForHelp off the in-house json.JsonFieldName annotation and the HealthLookups helper. The rest of the project is switching to Gson's SerializedName and ConsultationConstants, and this model needs to stay consistent with them. Its serialized keys and patient appType default must not change.

AskForHelp maps its four fields (name, ph, body, appType) through json.JsonFieldName. Its constructor fills appType from HealthLookups.UserRole.Patient.getValue(). Device, TrelInstance and the network module are being moved to Gson's SerializedName and to ConsultationConstants. If this class keeps the old annotation and lookup class, its keys probably get ignored when serialization goes through Gson. It would also stop compiling if HealthLookups goes away. So I swap the import and each annotation one for one, keeping every key string exactly as it is, and point the constructor at ConsultationConstants.UserRole.Patient.

I am only renaming here, not reshaping the class. The JSON keys and the appType default have to stay identical, because the server payload must not change.

I still need to check that ConsultationConstants.UserRole.Patient returns the same numeric value HealthLookups did. I also need to check that the @Keep annotation still holds fields for Gson reflection under shrinking.

A test should serialize an AskForHelp and assert that the keys are exactly "name", "ph", "body" and "appType", with appType equal to the patient value.